The bottom HUD screen (ShowUI) uses field names that say nothing about what they hold. `num` is the digit strip, `x` is the multiplication-sign image, and `imgasd2` is the bottom bar graphic. Anyone reading the draw code has to trace each name back to its `Configg.getImage` path to understand the layout. Please give these image fields descriptive names, in line with the naming cleanup going on across the other screens. What each field loads, and where and how things are drawn, must stay exactly as it is. This is a readability fix, not a behaviour change.

Right now ShowUI loads five images in its constructor: `fly`, `num`, `baoxian`, `x` and `imgasd2`. The paint routine first clips to the bottom bar's height and draws `imgasd2` anchored BOTTOM|LEFT at `Configg.CHEIGHT`. It then resets the clip to a fixed 480x800 area. Next it draws `fly` and `baoxian` with an `x` glyph beside each. Finally it calls `show_num` three times, for `Configg.i_life`, `Configg.baoxian` and `Configg.Integral`, and passes `num` as the digit strip each time.

The names are the problem. `x` is easy to mistake for a coordinate, because the draw calls are full of x offsets like `fly.getWidth()+267+2+x.getWidth()+2`. `num` looks like a count, not an image. `imgasd2` means nothing at all.

I'll rename them to `imgNum`, `imgX` and `imgBottomUI`. The `img` prefix matches other fields in the codebase such as `imgnum`, `imgA` and `imgMenu`. `BottomUI` matches the existing inline comment next to the bar draw. I'm leaving `fly` and `baoxian` alone, since they already name real game concepts and renaming them adds churn for no gain.

One catch: `imgasd2` is public, so another class may read it directly. Before renaming it I need to search the project and update every external reference. Otherwise the build breaks. `num` and `x` are package-private, so I should also check the same package for direct uses of those.

The arithmetic needs care. The offset expressions and the `show_num` arguments must come out identical after renaming, including the quirk where the insurance count takes its x position from `fly.getWidth()`, not `baoxian`'s width. The existing comment says that is deliberate, so the two counts line up. I'm keeping it as is and not "fixing" it while renaming. The hardcoded 480x800 clip and coordinates also stay untouched, as the comment says.

For testing there is no logic to check, so compilation is the main guard, together with the search for outside references. A quick visual check of the HUD should still be done. The bar should sit flush at the bottom of CHEIGHT. The lives, bomb and score digits should render at the same places. Both multiplier glyphs should appear beside their icons.